The study notes list shows wrong or stale content after certain actions. After deleting a note, picking a different date in the calendar, or coming back to the screen, the reloaded list should start from the first page and replace what was shown, not append to it or load a later page.

Today three places call getdata() to reload notes: the delete-success callback, the calendar date-change listener that rebuilds mTime, and onResume. None of them touches the paging state, so getdata() probably runs with whatever offset and refresh values the last scroll or load-more left behind. The likely results are that the request asks for a later page, or that new results are appended after old entries. That gives duplicates after a delete, notes from the previous date mixed in after a date change, and growing lists on every resume.

I'll reset offset to 1 and set refresh to true right before each of these getdata() calls. I'm not folding the reset into getdata() itself, because load-more probably calls it too and needs offset to advance. The pull-to-refresh and load-more handlers still need a look to confirm they already manage these fields the same way. A test should scroll to page two, then delete a note, change the date, or resume, and check that the list holds only first-page items with no duplicates.